When an azan alarm fires, the background service plays the azan but never cleans up afterwards: the player is never freed and the service keeps running in the foreground after playback ends. The first notification can also fail to go up in the foreground, because the notification counter starts at zero. The notification is tagged like a phone call and uses a different sound from the one intended. The dialog screen likewise stops its player without freeing it. The alarm should play, finish, free its resources and leave only its notification behind.

Right now the service creates `mMediaPlayer` from the azan resource, sets it not to loop and starts it. Nothing reacts when playback finishes. The player is never released and nothing calls `stopSelf`, so the service stays alive and in the foreground after the azan is over. The static `id` counter starts at 0. According to its comment it keeps rising across instances so that each notify() posts a separate notification. The first id it hands out is probably 0, and startForeground rejects id 0. The notification builder uses `alarmSound2` with `CATEGORY_CALL`, and the Oreo channel gets the same `alarmSound2`. An alarm should be categorised as an alarm, and `alarmSound` is probably the tone that was meant.

I'll start `id` at 1 and note why in its comment. I'll attach an `OnCompletionListener` that releases the player, calls `stopForeground(false)` so the notification stays, and calls `stopSelf(startId)`. I'm using the startId form instead of plain `stopSelf()` on purpose. If a later alarm has restarted the service in the meantime, the older completion must not tear that instance down. `startId` has to be usable from the anonymous class, so it must be effectively final in that scope, and I need to confirm that. One open point is that `mMediaPlayer` still points at a released player afterwards, so any other code that touches it (an onDestroy, for example) needs a look. I'll switch both the builder and the channel to `alarmSound` and change the category to `CATEGORY_ALARM`. The existing comment warns that channels with an existing CHANNEL_ID keep their old sound. Devices that already have the channel will probably keep the old sound unless the id changes, so I need to check that.

In the dialog activity, `onDestroy` stops its player but never releases it. I'll release it there as well, and wrap the null check in braces.

A test should pin down four things: the service stops and drops foreground once playback completes; the notification is still present afterwards; a second start before completion is not stopped by the first completion; and the first foreground notification uses a nonzero id.